Converting a nested Python list to a Symja matrix with `convert_to_symja_list` goes through a lower-case `F.list` factory, so matrices are not built as proper Symja `List` expressions. Nested lists should come back as nested Symja lists that the matrix code can evaluate.

`convert_to_symja_list` recurses through the input. A non-list goes through `_ensure_expr`. A list has its items converted and then spread as separate arguments into `F.list`. That lower-case name is probably not the Symja list constructor the rest of the binding needs. The related code in the expression module uses `F.list` and lower-case `F.rule` the same way, and is being moved to `F.List` and `F.Rule` alongside this. So the fix here is to call `F.List` with the same spread of items and update the docstring and inline comment to match. I keep the recursion and the `_callextra` varargs call as they are.

A test should cover these cases:
- a flat list becomes a Symja `List`;
- a list of lists becomes a nested `List` whose inner items are still atoms after `_ensure_expr`;
- an empty Python list gives an empty `List` with no arguments.

I should still check that no other module calls lower-case `F.list`.